The callbacks of the bottom-navigation component factory have misleading names. `onBack`, `onTransactions`, `onSupport` and `onNews` do not describe the screens they actually open. I want names that say where each callback navigates, such as add sale, settings, documents and withdraw. Mis-wiring these easily confused parameters compiles silently, which is why this matters.

Today `invoke` takes the context, then `onTaskDescription`, `onBack`, `onTransactions`, `onSupport`, `onNews` and the option. It forwards them to `delegateFactory.get` in a different order: `onBack` first, then `onTaskDescription`, the other three, `option` and `context`. The component already receives its own transactions, support and news root factories through providers. So the `onTransactions`/`onSupport`/`onNews` names probably suggest a role these callbacks do not have. I only want to rename them after their real targets: `navAddSale`, `navTaskDescription`, `navigateSettingScreenComponent`, `navigateDocumentsScreen` and `navWithdrawScreen`. I am not reordering the parameters, because changing positions would force every caller to change too.

The risk is that four of the parameters share the type `Function0<Unit>`. If I swap two of them while renaming, it still compiles and silently wires the wrong screen. So each new name must keep exactly the slot its old name had, both in `invoke` and in the call to `get`. `get` and `newInstance` need the same renaming. The sibling factories for task root, task main screen, news root and QR scan get matching treatment. The `Factory` interface declaration probably has to agree too, in case callers use named arguments. A test should pass distinct lambdas and assert that each one triggers the expected navigation.